The pricing form plugins compile with raw-type and unchecked warnings, and some have casts that do nothing. In the price-type form, the close-confirmation button map is built from a raw HashMap. These warnings should be cleared so real problems stand out. Runtime behaviour must not change.

In the close handler of PriceTypeFormPlugin, when the model is dirty and the "ingoreditry" page-cache flag is not "1", the code cancels the close and builds a confirmation box. The button-label map is declared as Map<Integer, String> but created with a raw new HashMap(). That gives an unchecked-conversion warning and no extra type checking. The fix is to use the diamond operator so the compiler infers Integer and String from the declared type. I don't need explicit type arguments, which would only repeat the declaration.

The same cleanup runs through the other pricing plugins. QuoteSignSettingPlugin's resolve() and its caller get a List<String[]> type. QuoteSchemePlugin drops casts on results that probably already have the right type: entry rows, and getString. Generics are erased at runtime, so bytecode behaviour is the same. No new test is needed. The check is that the code compiles without these warnings and the Cancel/Yes close prompt still works as before.